The Dagger binder modules for the dispatch and document fragments (TripDocuments and the others) add an injector factory to a map with no key. That map binding is incomplete, so the fragments cannot be looked up or injected. Each fragment's factory should be registered under that fragment's class.

In DispatchBinderModule_BindTripDocuments, bindAndroidInjectorFactory binds TripDocumentsSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment>. It is marked @Binds and @IntoMap but has no map key annotation. Dagger needs a key for every @IntoMap contribution, so this will probably fail at compile time. Even if it got through, the dispatching injector could not find the factory by fragment class. The sibling modules share the same gap: TruckDocuments, LoadingAssistant, GpsInstallationFragment, SKUProductDetailsFragment and VehicleAuditCheckListFragment.

The method binds a support-library Fragment type, so the fix is dagger.android.support's FragmentKey with the concrete fragment class, here TripDocuments.class. The framework FragmentKey would key the wrong map. Each module has to use its own fragment's class. Reusing a class would give duplicate map keys. A test should check that the graph compiles and that each fragment injects with its own subcomponent.